EntryOrderAdapter passes raw integers to its constructor and to setText for its layout and view IDs. Readers can't tell which layout or which TextViews are meant. Any change to the generated resource IDs would silently bind the wrong views or crash. The adapter should refer to its resources symbolically.

EntryOrderAdapter currently calls super with the bare number 2131558620 as its item layout. In convert it fills three views by number: 2131362933 gets the trans-type name, 2131362928 the reformatted transaction time, and 2131362865 the formatted trade amount. These are values the resource compiler generated. They only stay valid as long as the R class assigns the same numbers, and nothing in the code says what they mean. The sibling adapters (TradeTypeAdapter, EntryRecordAdapter, ShopMergeAdapter) carry the same kind of literals. Those literals should move to R references in the same pass, so the adapters stay consistent.

I'll replace them with R.layout.item_entry_order, R.id.tvDesc, R.id.tvCreateTime and R.id.tvAmount. I still need to check that these names resolve to the same resources the numbers pointed at. TradeTypeAdapter uses the same three ID numbers, which suggests the views are named the same in both layouts. I also need to confirm the R import resolves in this package. The name-choosing logic and the date and amount formatting stay as they are. A quick UI or instrumentation check should confirm that each row binds description, time and amount to the right TextViews.